The bookmark toolbox bottom sheet and the other dialogs built on AnyLayer refer to the library through unclear type names such as `c_2`, `c_2.j_2` and `a_2`. They also go through a `DialogBuilder` wrapper and an `AnimatorFactory` whose package differs from file to file (`app.dialog`, `r9`, `dialogs`, `app.anim`, `v9`, `animators`). This makes the code hard to read and hard to keep consistent.

These dialogs should use the library's readable layer, dialog and animator-creator types directly. They should draw their animators from one shared factory. How every dialog looks and behaves must stay exactly the same.

Today `ToolboxDialog` keeps its dialog in a field typed `a_2`. It builds the dialog with `DialogBuilder.create(context)` and casts the result back to `a_2`. It passes a `c_2.j_2` whose two methods return `AnimatorFactory.createInAnimator` and `createOutAnimator`. It registers a `c_2.t_2` whose `b` callback calls `onDialogShow(c_2)`. The other dialogs follow the same pattern: `BookmarkSyncDialog2`, `PasswordSyncDialog`, and the popup in `ResideOldPadUtil`. `BookmarkSyncDialog2` reaches `DialogBuilder` and `AnimatorFactory` through the same packages as `ToolboxDialog`, but the other two each use a different package. These names say nothing about what they are, and the wrapper hides what it is really doing, which is `AnyLayer.dialog` or `AnyLayer.popup`.

The narrow fix is to call `AnyLayer.dialog(context)` directly and to type the field as `DialogLayer`. `onDialogShow` and the listener callbacks then take a `Layer`. The animator callback becomes `Layer.AnimatorCreator`, and the imports point at a single `anim.AnimatorFactory`. I considered keeping the wrapper and only renaming its package. I rejected that because it would leave a thin indirection that adds nothing and would still differ between modules.

I am deliberately not touching the chained builder calls (`B0`, `r0`, `t0`, `y0`, `x0`, `c1`), `H0()`, or the listener interface `Layer.t_2`. Renaming those would widen the change, so they stay unclear for now. The cast to `DialogLayer` remains because the chain probably returns a more general type.

The same substitution has to happen in every dialog class that used the old wrappers. That includes the popup case in `ResideOldPadUtil`, where `AnyLayer.popup(v_bottom)` replaces `DialogBuilder.popupAt(v_bottom)`. There, `mBuild` still stays null when the anchor view is missing. It also needs a look whether `anim.AnimatorFactory` really exposes every method each caller uses: `createInAnimator`/`createOutAnimator`, `bottomIn`/`bottomOut`, and `createEnter`/`createExit`. Any leftover references to the old packages also need checking.

Beyond a clean build, a test should confirm the following for each dialog:
- it still inflates its layout;
- it applies the same overlay colour for night and day;
- it runs the same enter and exit animators;
- it still fires the show callback on every show, so `onDialogShow` re-applies the theme and listeners each time;
- it still fires the dismiss callback, so `PasswordSyncDialog` runs its `dismissAction`.